The share code in Main_apps_activity builds its WhatsApp share intent and the fallback share intent with fully qualified names such as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Elsewhere in the same method it uses the plain Intent name. The IDE flags these as redundant qualifiers, and the mixed style makes the long share blocks harder to read. I want the share code written in the same short form as the rest of the class. It should behave exactly as before: the same subject, the same message text, the same WhatsApp-first attempt and the same fallback.

The share handler builds an ACTION_SEND intent aimed at the com.whatsapp package. It sets the subject from R.string.app_name and sets a long Hindi promotional text, then calls startActivity. If that throws ActivityNotFoundException, it builds a second generic ACTION_SEND intent with the same subject and text. The first intent is already created as new Intent(Intent.ACTION_SEND) and catches ActivityNotFoundException by its simple name. That strongly suggests Intent is imported in this file, which makes the android.content.Intent prefixes on EXTRA_SUBJECT, EXTRA_TEXT and the second ACTION_SEND pure noise. Nothing is broken at runtime. This is a lint and readability cleanup.

The cleanup here matches what I'm doing across the project. Other classes get the same treatment: redundant casts on findViewById are dropped, com.facebook.ads.AdView becomes AdView, and android.view.WindowManager and android.graphics.PorterDuff become imported names in Splash. The narrowest fix for this file is to swap the qualified references for the simple Intent name. I could instead pull the duplicated share text into one shared string or a helper, since both intents carry an identical long message. That would change the structure of the method and widen the scope beyond a style pass, so I'll leave the duplication alone for now.

The main risk is a name clash. If the file imported some other class called Intent, the short names would resolve differently. But new Intent(Intent.ACTION_SEND) and the message.setPackage call already compile against android.content.Intent, so the simple name must resolve to it. The string literals stay byte-for-byte the same, escaped surrogate pairs included. I'll only touch the prefix on each line and not reflow or retype any of the Hindi text. The emoji escapes and the \u095D character are easy to damage in an edit.

No behavioural test is really needed. The build compiling is the main check. If there is an instrumentation test around sharing, it should confirm two things. First, that the WhatsApp intent still carries EXTRA_SUBJECT equal to app_name and the expected EXTRA_TEXT. Second, that when WhatsApp is absent the fallback chooser path still fires with the same extras.